The application class exposes the logged-in user and the device identifier through accessors named getUser_2 and getDeviceId_2. The "_2" suffix says nothing about what they return. It reads like a leftover from an earlier duplicate, and it makes callers across the activities, fragments and tests harder to follow. The accessors should have names that describe their values: the current user's info object and the device's unique id. Every caller, including the Robolectric tests, should use the new names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In xxhhApp, getUser_2 returns the user field and getDeviceId_2 returns deviceId. Nothing else in those two methods does any work. Both names carry an unexplained "_2" suffix. It is unclear why it is there, but it suggests a second variant that a reader would go looking for. The accessors are called everywhere the current user matters. In UserCenterActivity they are used for the bind check that hides edit_username, for the nickname and account label, for the "no prompt" and bind-success paths that call setBind(1), and for putting the uid into the post sets for third-party binding, avatar upload, nickname change, email binding and the last request near the end of the class.

I am going to rename them to getUserInfo, which matches the UserInfo return type, and getDeviceUuid. The only other option the code points to is to keep the old names as deprecated delegates next to the new ones. That would leave two entry points to the same field and keep the confusing name alive, and these accessors are internal to the app. I would rather rename in place and update every caller in the same pass, so the compiler confirms that nothing was missed.

In UserCenterActivity the edit is purely mechanical. Every app.getUser_2() becomes app.getUserInfo(). The bodies of the background runnables and the dialog listeners stay as they are. The uid is still stringified with String.valueOf where it was before, and passed raw in doBindThirdUser where it was raw before. One detail deserves a second look. The avatar code reads from a local user variable through user.getuAvatarUrl() rather than through the app accessor, so it needs no change. I still want to confirm that this variable is the same object the app holds, but that question is separate from the rename.

Other callers need the same treatment. RegisterFragment uses it for its unbound-user form, ContentFragment for the type-1 user id and the avatar batch update, and FragmentContainer for the DB replace, for serialising userinfo to a file in onDestroy, and for the login checks. CriticFragment uses both accessors, and its cellid comes from the device id, so getDeviceId_2 becomes getDeviceUuid there. The Robolectric tests LoginTest and UserCenterTest reach into the application through ((xxhhApp) root.getApplication()).getUser_2() and must switch as well. Other files probably call these methods too, so I will search the whole project for both old names before I build.

There are no real edge cases. The methods return the same fields. Null handling, the setBind mutation and the ordering of the network calls are all untouched. The one risk is reflection or string-based lookup of the method names, which a compile would not catch. I will grep for the literal strings to rule that out. The userinfo file written by FileUtil serialises the UserInfo object, not the accessor, so the persisted format is unaffected.

For tests, the existing suites are enough once they use the new accessor name. UserCenterTest checks that the nickname change is reflected in getUserInfo().getuNick(), that the uid after re-login is 1, and that the avatar URL is updated. LoginTest checks registration, logout through isLogin, and the third-party flags and nicknames. If these pass unchanged apart from the accessor name, that shows the rename kept the behaviour the same.